The two campaign requests in CampaignManager pass a bare 0 as the HTTP method to NcHttpRequest, so a reader has to know Volley's numbering to see they are GETs. The method should be stated explicitly so the intent is clear and stays that way.

Both NcHttpRequest constructions in CampaignManager pass the literal 0 as their first argument, followed by path.toString(), a null body, the access token and an accessTokenType computed as 2 for an app token and 1 for a user session. Since NcHttpRequest probably ends up as a Volley request, 0 most likely means GET, but nothing at the call site says so. The Volley Request import is not in this file yet, so I'll add it and switch both sites to Request.Method.GET. I'm not adding a local constant or a wrapper enum, because the library already names these values.

If Request.Method.GET is 0, as I expect, the behaviour does not change. I still need to confirm that NcHttpRequest hands this argument straight to Volley and does not remap it. A test should check that both campaign requests report GET as their method.